Resource references in the IM settings screens and chat view holders go through several separate holder classes. Layouts use LayoutIds, view ids use ViewIds, drawables use DrawableIds, and other files also use ColorIds, StringIds and DimenRes. This clashes with the normal Android convention, makes the code harder to read, and splits imports across many names. We want these files, starting with the AI smart emoji reply settings screen, to reference resources the standard way, through the generated R class, with no change in behaviour.

This settings activity pulls its layout from LayoutIds.activity_ai_smart_emoji_reply_settings. It finds the toggle row through ViewIds.item_enable_ai_smart_emoji and loads the limited-free badge from DrawableIds.ic_limited_free. Each of these holders needs its own import from the unnamed package, next to Features. The same split pattern repeats in the other IM files that are moving along with this one: the speed reading settings activity, the category manage adapter and the outgoing video view holder.

The fix is to swap each holder access for the matching R.layout, R.id or R.drawable entry and to collapse the three imports into one import of unnamed.R. I am not keeping the holders as aliases that forward to R. That would leave two ways to name the same resource, and the aim is one convention. The resource names stay identical, so only the lookup path changes. The surgeon dispatch guards, the Features gate passed to bindBooleanSetting, and the null-tolerant getDrawable call in applyLimitedFreeDrawable are left as they are.

What can go wrong is a name that exists in a holder but not under the same name in R, or a holder value that differs from the R value. I should probably confirm those holders just mirror R before deleting them, and check whether any other callers still import them. A check should pin down that the screen still inflates, still finds the toggle row, and still shows the badge drawable on the title.